Each Robolectric job test (downloads, citations, reading statistics, reviews, player playback, my books and others) repeats the same setup. It starts the stub server once per class and stops it afterwards, stops Koin after every test, and defines its own recursive helper to flatten a view tree, in slightly different spellings. Any change to how the server or the DI container is handled must be made in every file, and the copies can drift apart. Starting and stopping the server, resetting Koin, and walking views should be shared, so each test keeps only its own scenario.

Today DownloadsJobTest and its siblings each hold a companion object with a lateinit MyBookStubServer. The server is started through StartTestApplication.startServer() in a @BeforeClass method and stopped in @AfterClass, with @JvmStatic on both. An @After method calls stopKoin(). Each class also has a private views(v) that returns the view plus all descendants of a ViewGroup. Some files write it with `as?` and `let`, others with `is` and an if/else, but they do the same thing. The code is duplicated, and a fix in one file can easily miss the others.

I'll pull the lifecycle into an open base class, StubServerTest, in ru.torbevik.start next to StartTestApplication, runSplash and waitFor. It will hold the static start and stop hooks and the Koin teardown. JUnit 4 runs @BeforeClass and @AfterClass methods and @After methods from superclasses, so subclasses just extend it. views becomes a top-level function in the same package, because it is a plain utility that does not need inheritance. That lets it be imported like waitFor.

Each test then drops its companion object, its tearDown, its private views and its now-unused JUnit and Koin imports, and imports views and StubServerTest instead. The @RunWith, @Config and @LooperMode annotations stay on each subclass, because their shadows lists differ: some include ShadowEncryptionKey. The server field was only used for stopping, so hiding it in the base class loses nothing. That is worth confirming for every class. The View and ViewGroup imports can probably stay, since test bodies may still use them. The check is simply that every converted test still passes, which shows the server still starts, Koin still resets between tests, and view lookups behave the same.